The Java declarations of `nativeInit` and `nativeResize` in GaJNI no longer match what the native side and the renderer expect. They still take app credentials, a server address and a color depth. Initialization should pass the app's storage paths, the display size and the rotation. Resize should pass the new orientation so the native layer renders correctly.

Right now `nativeInit` takes AID, app key, user key, IP, public key and omgid strings, then port, width and height. Its doc comment says these line up with GaApp fields. `nativeResize` takes width, height and `colorBits`. The renderer is supposed to hand the native layer the APK path, the home folder, the files folder and its external-storage counterpart, the cache folder and its external cache counterpart, then size and orientation. On resize it needs orientation, not color depth. Because these are JNI bindings, the Java signatures have to match the native exports exactly, or the calls fail with an UnsatisfiedLinkError at runtime.

I'm redeclaring both methods with the new parameter lists. I'm also rewriting the doc comment so it describes the path order the renderer actually passes. The parameter count and types must match the C side one for one, six strings followed by three ints. Every call site still needs a look, probably in the renderer, along with the native implementations, to confirm they agree. A test should check that initialization and resize link and run, and that orientation reaches the native layer.